When loading more of a list fails, tapping to retry does not reliably ask for the page that failed. Only some list screens step the page counter back, each in its own way. All list screens should retry the same page after a failed load-more, so no page is skipped.

Right now `didRequestError` in `BaseListFragment` stops the refresh spinner. It then shows the error view when the list is empty, or otherwise calls `loadMoreFail`. It never touches `currentPage`. Each subclass copes differently. `ShortDramaListFragment`, `DouyinDiscoverListFragment` and `DouyinFeedFragment` override `didRequestError` to decrement when `currentPage > 1`. `ExchangeListFragment` decrements against `firstPage` in its error callback, before calling the base method. Any other subclass probably never rolls back at all, so a retry after a failure jumps past the failed page.

I'll do the rollback once in the base class, inside the non-empty branch, guarded by `currentPage > firstPage`, and run it before `loadMoreFail`. Using `firstPage` rather than a hard-coded 1 respects subclasses with a different first page. The empty-list path leaves the counter alone, because the error view's retry restarts from scratch. The four subclass rollbacks must go, or they would decrement twice. Any other overrides of `didRequestError` still need a look for the same reason.

Tests should pin down three things. A failed load-more returns `currentPage` to its previous value. A failure on an empty list leaves it unchanged. The counter never drops below `firstPage`.